The fragment members injectors for room permissions, and those of other screens, implement and return an unclear interface, `et.b`. They should use Dagger's standard `MembersInjector` type, so that they read plainly and match the rest of the injection code.

Today RoomPermissionsFragment_MembersInjector imports `et.b` and implements `b<RoomPermissionsFragment>`. Its static `create`, which takes the controller provider and the avatar renderer provider, also returns `b<RoomPermissionsFragment>`. What `b` stands for is unclear from the name. Anyone reading or wiring these injectors has to work out that it is the members-injector contract. I want the class to name `dagger.MembersInjector` directly. I will switch the import, the implemented interface and the return type of `create`. The constructor, the two provider fields and the injection logic stay as they are.

This is not a fix for one file. The same swap applies to the sibling injectors for room members, banned members, notification settings, widget permissions, key requests, keys backup settings and legals. Some of them use the fully qualified `et.b`, and those need a new import. Any callers that hold the result of `create` as `et.b` probably need updating too. A compile of the whole module should confirm that nothing still refers to `et.b`.